The image-upload path in WebCommentInput still refers to the callback as the nested AppHolder.ResultCallback type. The project now uses a standalone ResultCallback (already imported elsewhere as callback.ResultCallback), so the comment input should use the new callback type and keep picked-image uploads for replies working.

When a picked file is present, the comment input builds an ImageUploadCallback. It keeps it in a variable typed as AppHolder.ResultCallback and passes it through PatchProxy.proxy with a parameter class array that names AppHolder.ResultCallback.class. Only after that does it call NetRequest.upload with the response and error listeners that wrap the callback. Other code is moving off the nested AppHolder type to a standalone ResultCallback, and the web view helper already imports callback.ResultCallback. So this reference is probably stale and will stop compiling, or will point at the wrong type.

I'll type the local as ImageUploadCallback itself. That way the upload listeners get the concrete type, and the variable does not depend on any interface path. The class descriptor in the PatchProxy array becomes ResultCallback.class. That array has to match the parameter types of the method with id 26390, so a mismatch could silently break hot-fix dispatch. I still need to check that ImageUploadCallback implements the new ResultCallback. I also need to confirm this file imports it, and that the listener constructors accept it. A test should show that picking an image and submitting a reply still reaches the upload and the callback on both success and error.